The friends list screen has small bits of clutter. The fetch task is held in a throwaway local in two places just to call execute. The result handler takes an oddly named parameter and then copies it into a second local. This should read plainly, with behavior unchanged.

Today the setup code and OnRefresh each create a FriendsListRequestTask in a local called lltask and call execute on the next line. Nothing else uses that variable, so building the task and executing it in one expression says the same thing. In onPostExecute the parameter is named result_. The method passes it to Methods.disposeDataException and then assigns it to a local called result, which the rest of the method uses. The copy only exists because of the trailing-underscore name. Renaming the parameter to result removes the need for it.

I'm keeping the control flow exactly as it is. The dialog is cancelled first. On a data exception, onRefreshComplete runs and the method returns early. Then setFid and onRefreshComplete run. I'm not pulling the duplicated task creation into a helper, because two one-liners don't justify one. Nothing outside this file should be affected. A quick manual check that the first load and pull-to-refresh still fill the list, and that an error still closes the dialog and the pull header, is enough.